Redundant casts are scattered through the report viewer and search code, which adds noise and compiler warnings. This includes the single-indicator "direct" lookup in the simple report search worker. I want them cleaned up so the code reads clearly, with no change in behaviour.

In `SimpleReportSearchWorker`, the value read from `RptUtil.getIsDefaultSearchMap()` under the key year + report id + "direct" is wrapped in an `(Object)` cast. That cast does nothing, because whatever `get` returns can already be assigned to an `Object` variable. The same cleanup is going on in the viewer pane. There, casts such as `(Boolean)`, `(ReportEditorPane)`, `(TableRow)` and `(Cell)` go away where the accessors probably already return those types. So I drop the pointless cast here as well, and keep the `isSingle` local as `Object`.

I keep the surrounding logic as it is. The null check on `isSingle` and the explicit `(Boolean)` cast inside the condition still do real work. They let a missing map entry fall through to `findParameterCondition`, and only a stored true skips the parameter check. Whether the map is declared with generic types is worth a quick look, but this edit does not depend on it. No other file needs changing for this call site. A test should confirm two things: a report marked for direct single-indicator search still bypasses `findParameterCondition`, and an absent entry still runs it.